In RangeSeekBarThumb, the private helper that returns the context's Resources is called getResources2. The "2" suffix is unexplained and reads like a leftover. A sibling utility used by MainApplication has the same problem. I want these helpers to go by their plain, conventional names, with no change in behaviour, so the code is easier to read, search and maintain.

RangeSeekBarThumb has a private getResources2 that returns getContext().getResources() when a context exists and null otherwise. Its doc comment notes that the resource setters then keep their old bitmaps. Three callers use it. The indicator-background setter decodes a bitmap with it once resId is nonzero. setPressedThumbResource and setNormalThumbResource each call it twice: once to check for null and once to fetch the drawable, which AppUtils.drawableToBitmap renders at thumbSize. The numeric suffix conveys nothing, and none of the lines here show a second getResources it could be competing with. I will rename it to getResources and update every call site in this class, leaving the null handling and the resId != 0 guards as they are.

Because the method is private, nothing outside this class depends on its name. I should still check that no other getResources is reachable from this class, such as one from a superclass or a static import, that the new name would shadow or clash with. The same cleanup applies to AppUtils.getMemoryInfo2, which configureMemoryLevel in MainApplication calls, so that definition and any other callers need the rename too. No new test is needed beyond confirming the project compiles and the thumb setters still ignore resId 0 and a missing context.